The setup code in the idiom-game screen is hard to read. Its buttons are held in locals named qib, qib3, qib2, qib10 and qib20, which say nothing about which button is which. The "qib2" view is looked up a second time just to attach the next-step handler. There are also a redundant cast and a pointless empty-string concatenation. I want this screen tidied so each button's role is obvious from its name and nothing is done twice. The game must behave exactly as it does now: the same handlers, the next button disabled until start is pressed, and the same two-digit time display.

In the activity's setup, the top bar gets its title. Then qibEdit and qibBack each get a listener that finishes the activity. A Timer is created, and the qib2 view is fetched, null-checked and made non-clickable. The ZhutiContent rows for this title are queried once, and qib1 gets the start handler. Later, qib2 is fetched a second time into a local called qib20 so the next handler can be attached. The locals are named after numbers rather than roles, and that numbering doesn't even match the ids: qib10 holds qib1 and qib3 holds qibBack. That makes the comments about "start" and "next" harder to tie to the code.

The fix is renaming by role. qibEdit becomes editButton, qibBack becomes backButton, qib1 becomes startButton, and qib2 becomes nextButton. Once nextButton exists as a local, I can attach the next handler to it directly and drop the second findViewCached call. That is equivalent because findViewCached puts each view into viewCache on its first lookup and returns the cached one afterwards, so both lookups already yielded the same object. Reusing the local also means the null check on it now covers the view that receives the listener. The local stays typed as ImageButton. setClickable and setOnClickListener are both available there, so no wider type is needed. I'm leaving the message passed to Intrinsics.checkNotNullExpressionValue as "qib2", since that names the view id and not the variable.

Two small cleanups come along. In findViewCached, findViewById already returns a View, so the cast goes. In pad, the value branch appends "" to String.valueOf(number), which adds nothing, so it becomes plain String.valueOf(number). The other branch stays as is: it relies on a char plus a String concatenating as text, which the comment already explains.

I considered changing more, such as restructuring the anonymous listeners or the timer logic. I kept the scope to naming and redundancy so the behaviour stays identical. The same naming sweep probably belongs in the sibling activities too, where lambda parameters are called view1 or adapter2 and could read as view, baseAdapter and position. There are unused leftovers to look at as well, such as imports and a constructor that only builds an ArrayList and throws it away. Those are separate files, though, and don't affect this one.

A test should pin down pad(5) returning "05" and pad(12) returning "12". It should also check that the next button is not clickable before start is pressed, that pressing start enables it, and that the next handler still fires on the qib2 view. The edit and back buttons should each still finish the activity.